When a user taps the first tile in the video list to use a video of their own, the picker that opens shows images instead of videos. This makes the custom video feature close to unusable. Tapping that tile should open a picker that offers videos. The chosen video should still go through the existing size check, copy and cover steps. Separately, this fragment calls several utility helpers through short names whose meaning is unclear, which makes the download and import code hard to read. Those calls should use readable names, and behaviour should stay the same.

Today, tapping position 0 in the adapter, after the premium and storage-permission checks pass, builds its intent with ShareHelper.createImagePickerIntent(requireActivity()) and hands it to pickMedia. The result goes to onVideoPicked, which turns the returned URI into a File, rejects it when its length is >= maxVideoSize, tracks analytics and then copies the file and writes a cover. So everything after the picker already assumes a video. The only wrong step is the intent itself. The fix is to ask ShareHelper for a video picker intent. I need to confirm that a no-argument createVideoPickerIntent exists there, or add it alongside the image one.

The launcher is also registered in an awkward place. pickMedia is a local val created by registerForActivityResult inside onViewCreated. The view can be created more than once in the fragment's life, so a fresh registration happens on every view creation. Registration is meant to happen once, while the fragment is being created. I am moving it to a property initializer on the fragment, keeping the same StartActivityForResult contract and the same onVideoPicked callback. The click listener then refers to the field, and nothing else about the launch changes.

The remaining changes are about readability. UriUtils.g, ToastUtils.S, ToastUtils.W and FileUtils.a have names whose meaning is unclear. They become uri2File, showLong, showShort and copy. I am keeping the length of each message roughly as it was. The size-limit, "wait for another download" and "downloading" messages use the long toast. The completion message and the exception message use the short one. This mapping probably matches what the old calls did, but I want to check the utility library before relying on it. The premium prompt also changes from getPremiumDialog().show() to premiumDialog.show(), in both the tap path and the download path. That property probably lives in BaseMediaFragment and still needs a look, so I can be sure it gives the same dialog and does not build a new one each time.

Some edge cases must keep working. When the picker is cancelled, result.data has no URI, and the uri ?: return in onVideoPicked has to keep returning quietly without a toast. A file exactly at maxVideoSize is rejected, because the check is >=, and that must not change. In downloadVideo, the single-download gate relies on downloadProgress being -1 when idle. The finally block resets the item to -1 on both success and failure. Only the toast calls change there, so the gate's logic stays as it is.

Beyond this fragment, the wider rework touches other places. For example, the crop engine now builds its crop intent and starts it from the fragment. I need to make sure ShareHelper and the base fragment expose what this file now calls, or the build will fail.

A test should check that tapping position 0, once permission is granted, launches an intent for video content and not image content. It should also check that a cancelled pick leaves no file behind and shows no toast. An oversized file should show the size-limit message and make no copy. A normal pick should end with both the copied video and its cover image in place.